The item detail screen's name field shows the view model's title, but it should show the item's alias. It should also keep updating when that LiveData changes, using the standard data-binding text handling that other generated bindings in the app are moving to.

Today `executeBindings` reads `viewModel.getTitle()` into `viewModelTitle` and registers it in slot 0. It registers `viewModelNickname` in slot 1, and both use the generic `updateRegistration`. When the 0xd dirty bits are set, it pushes the value into `mNameEdit` through `app.resources.TextBinder.setText`. The field should be bound to the alias, so the read becomes `getAlias()`. I keep the local names and slot numbers so the dirty-flag mapping stays valid. For LiveData I switch both slots to `updateLiveDataRegistration`, so they are observed through the LiveData path. Registration still runs when the value is null, so a stale LiveData from an earlier view model is dropped.

`ListItemBindingImpl` is moving off `TextBinder` too, so I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` here. That probably also avoids rewriting unchanged text in an edit field. I still need to check whether `TextBinder` is used elsewhere and whether `getAlias` returns the same LiveData type as `getTitle`. A test should show that changing the alias updates `mNameEdit`, and that a null view model leaves nothing registered.